PushNotificationPermissionFragmentFactory2 claims to be a Factory for PushNotificationPermissionFragment, but it cannot produce one on request through the Factory contract. It offers only a helper that needs a Fragment handed in. It should work as a real provider that supplies the fragment whenever it is asked.

Today the class implements Factory<PushNotificationPermissionFragment> but holds no state. It has only the fromFragment helper, which, per its doc comment, provides the PushNotificationPermissionFragment for a Fragment passed in. Nothing implements get(), which Factory (through Provider) requires. So the class either fails to compile or cannot be wired into a graph as a provider. The same gap is being closed across the sibling fragment factories.

I will keep fromFragment as it is, so direct callers are unaffected. I will inject a javax.inject.Provider<Fragment> through the constructor and have get() delegate to fromFragment(fragmentProvider.get()). I take a Provider rather than a plain Fragment so the fragment is resolved on each get() call instead of being captured when the factory is built, which fits Factory semantics. Null handling stays inside fromFragment, probably through Preconditions.

Some siblings also gain a static create(...) method. Whether this one needs it should be checked against whatever constructs it. A test should pin down that get() returns fromFragment's result for the provider's fragment and queries the provider on every call.